The view-binding classes for the wifi scanning screen and its sibling modules (wifi, app core, camera, base res, the clear library) point at layouts and view ids through names like R$layout and R$id. Those are not what the modules' resource classes expose, so the bindings do not resolve against the real resources and the modules cannot build cleanly. The bindings should refer to layouts and ids through each module's normal R class, so they compile and inflate and bind the same views as intended.

WifiScanningActivityBinding inflates wifi_scanning_activity with attachToParent false, adds the root to the parent itself when asked, and then in bind looks up lottieAnimationWifiScaningView, wifi_connect_title2, wifi_scanning_desc and wifi_scanning_ry one at a time inside the missingId block, setting id before each lookup. All of those references go through imported names com.module.wifi.R$layout and R$id. In Java source, the resource classes are nested types written R.layout and R.id. The dollar form is not how code in the module refers to them, so these references are the cause of the trouble.

The simplest fix is to import the module's R class once and write R.layout and R.id, rather than importing each nested class by name, which would also work but differs from the usual view-binding style. The logic stays as it is: the same ids in the same order, the same break-on-missing behaviour so id still names the first absent view, and the same null-parent caveat when attachToParent is true.

The same problem appears in other bindings across the modules, so I fix these together: WifiClearFragmentBinding and WifiModuleFragmentBinding in the wifi module, the app core and camera notification bindings, CameraRecyclerviewFootBinding, ResPermissionsItemBinding, and the two clear bindings in com.dorratia.library. Other bindings probably need the same treatment and still need a look. To test it, the modules should compile, and an inflate-then-bind check should confirm the right layout is used and that a layout missing one of the ids reports that id's name.